Three link handlers in the web view client each repeat the same block: parse the id from the link's first parameter as an Integer, and on failure log the error and open nothing. The three copies differ only in the log text. I want them to share one parsing routine. Behaviour should stay the same: a non-numeric value still opens nothing, and the error is still logged, so future handlers can reuse the parsing without copying it again.

Today gotoHotelDetailType, gotoRoomDetail and gotoHotelAllDetail each split the link's parameter, check that split2 has more than one element, and then wrap Integer.valueOf(split2[1]) in its own try/catch. The catch logs through HZLog.e with tag "TAG" and a message prefixed by the method name, then returns before needRusume is set. The three parsing blocks are otherwise the same, so the duplication is the only thing to fix.

I'll add a private static helper that returns the parsed Integer, or null after logging. Each handler then calls it and returns early on null, which keeps the current control flow: needRusume stays untouched when parsing fails. Returning null fits because the local variables are already boxed Integer. An Optional or a sentinel int would add ceremony, and letting the exception propagate would change behaviour. One deliberate loss is that the log message no longer names the calling method and now reads "not an id: " plus the exception. The tag is still "TAG", so anyone grepping logs for the old method-name prefixes needs to know this.

Edge cases carry over unchanged. Empty strings, values with surrounding whitespace, and values out of int range all throw NumberFormatException and give null. Leading signs parse as before. A test should pin down that a numeric value still opens the matching screen and sets needRusume, and that a non-numeric value opens nothing and leaves needRusume as it was, for each of the three handlers.